The attribute and SKU pickers on the product detail page are tag views, and their value lists now come from tag-layout adapters, not list adapters. The tap handler for these tags still assumes the old list-adapter interface, so it no longer fits what it is given. Tapping a value should keep working as before: one value at a time, a second tap deselects it, disabled or missing attribute values are ignored, and an attribute pick still notifies the listener. Without this, users cannot choose an attribute or SKU at all.

The click handler receives a position from TagFlowLayout and decides which list it belongs to. It checks `owner.attrAdapter` first and falls through to `owner.skuAdapter` only when the attr adapter is null or the position is at or past its size. Today it reads sizes with `getItemCount()` and elements with `getData().get(position)` or a typed `getItem(index)`. Those are list-adapter calls, and the adapters behind these tags are now tag adapters. So the handler has to speak the tag-adapter vocabulary: `getCount()` for size and `getItem(position)` for an element.

On the tag adapter, `getItem` probably hands back an untyped element, so each read needs an explicit cast to `WikiProductAttrBean.AttrValueBean` or `WikiProductAttrBean.ProductBean`. I could add typed helpers on each adapter, or keep a separate typed list on the owner. But the adapter is already the single source of truth for what the tags display, and a parallel list could drift out of step with it. Casting at the point of use keeps this file self-contained. The casts are safe as long as each adapter only ever holds its own bean type, which I still need to confirm where the adapters are built. There is no `getData()` to lean on any more, so the first lookup also goes through `getItem`.

The behaviour must not move. The bound stays strict (`position < getCount()`), so a position past the end of the attr list still reaches the sku branch. A null or `is_disabled == 1` attr value still returns false and changes nothing. A null sku still returns true and selects nothing. Both loops still toggle the tapped item between 0 and 1 and clear the others, and only the attr branch calls `owner.listener.onAttrSelected(owner.attrIndex)`. The places that build these adapters and attach this listener have to move to the tag adapters too. The shop adapter elsewhere is changing its setter at the same time, and those call sites still need a check.

A test should cover these cases. Tapping an attr value selects it, and tapping it again deselects it. Selecting one value clears the rest. A disabled value returns false and leaves every selection as it was. The listener fires only for attr taps. A position beyond the attr count with a sku adapter present toggles the matching sku.